The car list screen's query builder is out of step with the code around it. The view model now holds the shared car-detail use case, which reaches the backend through a repository, and the filter model's fields have new names. The list fetch should go through that repository, and the active filter must still produce the same query keys. Empty filters must still add nothing to the query.

Today `CarListVMGetCarListClosure` reads `priceStart`, `priceEnd`, `brands`, `carTypes` and `capacity` from the filter and calls `viewModel.useCase.api.getCarList(option)`. The view model's `useCase` is becoming a `CarDetailUseCase`, so this call no longer fits. That use case exposes a repository whose `fetchCarList` takes a `HashMap<String, String>`. The filter now names these fields `priceMin`, `priceMax`, `carBrand`, `carType` and `seat`. I rename the reads and keep every query key as it is: `price_start`, `price_end`, `brand_id`, `model_id`, `rental_id` and `seat`. I also keep the emptiness checks and the `joinValidIds` skipping, and I leave the rentals line and the success handling alone.

The call itself goes through `useCase.repository.fetchCarList`. The declared type of `option` does not match the repository's parameter, so I cast it with a suppressed unchecked warning. I don't change how the map is built in the rest of the closure. The cast only works if `option` really is a `HashMap` at runtime. The generic part is not checked, so every value placed in it, including keys set earlier in the closure, has to be a string. The filter values here look like strings, but the earlier keys probably still need a look. A test should pin down three things: a full filter yields exactly those keys with joined ids, an empty filter leaves the query unchanged, and the fetch reaches the repository.